The test sources tag their classes, methods and Javadoc with internal job codes like "M13–M18, M21", "M6", "N3" and "N9". The lists tests tag every comment this way: "M13: collected items…" and "M17: news of the followed keywords…". Some tests elsewhere also carry the codes in their method names, such as n3_followFeed. These codes mean nothing to someone reading the tests without the old job list. They also go stale whenever the plan is renumbered. The tests should describe only the behaviour they check, in plain words, and no test should depend on the job numbering.

In ListsTest the class comment reads "M13–M18, M21: the user's lists." Each test method's Javadoc starts with a code: collections is M13, history M14, praises M15, comments M16, subscriptions M17, systemMessages M18 and myPublish M21. After the code, every comment already says what the test checks. For example, history says "删除记录" deletes the first entry on the server, and systemMessages says that reading clears the unread count. So the codes add nothing except a link to a numbering scheme that the code base does not otherwise explain.

The fix is to drop the prefix and capitalise what remains, so "M13: collected items" becomes "Collected items". I do not want to rewrite the descriptions or add new detail. They already match what the tests do, and changing the wording would mix a content edit into a cleanup. I also considered moving the codes into something more formal, such as a tag. I decided against it because the problem is the numbering itself, not where it is written.

ListsTest's method names are already descriptive, so only comments change there. The same cleanup has to cover the other test classes. AccountTest has the M6–M12 comments, including the header "M6–M12: profile, phone, bindings…". NewsFollowTtkTest and NewsMoreJobsTest are harder, because there the codes are part of method names like n3_followFeed, n4_ttkChannel and n9_readAndDeleteOwnMicroPost. Those need renaming to followFeed, ttkChannel and readAndDeleteOwnMicroPost. Any IDE run configuration or filter that uses the old names probably needs a look. Class headers that only list job ranges, such as "News jobs N9-N17", should instead name the features they cover.

Nothing here changes behaviour. The test bodies, the @Config qualifiers and the assertions stay exactly as they are. The check is that the suite still compiles and runs the same tests under their new method names, with no test lost in the renames. A final search for leftover patterns like "M1", "N3" or an n-digit-underscore prefix should confirm that no job codes remain.